The comments beside the checkbox handling in CompoundAdapter are misleading. They say ticking a compound marks it as paid and unticking marks it as unpaid. What the code really does is select or unselect the compound for payment. The comments should describe that, so readers don't think a checkbox toggle settles a payment.

In the checkbox handler, a checked box calls compounds.get(i).setSelected(true) and an unchecked one calls setSelected(false). Either way, callback.onCheckChanged(getAdapterPosition(), refNo) follows, and any JSONException is caught and printed. The comments beside those calls talk about setting the compound as paid or unpaid. Nothing in this handler records a payment, though. It only flips a selection flag and notifies the callback. Paid is probably decided elsewhere, after a payment actually goes through. So the comments describe a different state from the one being set.

The fix is comment-only: "select compound for payment" and "unselect compound". I'm not renaming setSelected or changing the logic, because the behaviour is already what's intended. Only the description is wrong. Because nothing runs differently, there is no new behaviour for a test to pin down. It may still be worth searching for other comments that mix up selection with payment status.